The editor's seek-bar panels (blur, background, spiral, and the upcoming motion panel) don't agree on how they listen for slider changes. The blur panel should use the same shared base as the others, overriding only progress changes, so that every panel builds and behaves the same way.

Today ImageBlurControllerView listens with an anonymous object that subclasses listeners.OnSeekBarChangeListener, calling it like a class with a constructor. ImageBackgroundSelectionView and ImageSpiralSelectionView use the same name without a constructor call, as if it were an interface. Those two uses can't both be right against one declaration, so the name is probably ambiguous or inconsistent. The new motion panel needs the same "only onProgressChanged, only when fromUser" pattern twice. I'll move every panel onto one shared adapter class in app.seekbar that leaves the touch-tracking callbacks as no-ops. Keeping an interface would force each panel to stub onStartTrackingTouch and onStopTrackingTouch.

In the blur view, only the import and the supertype change. The override and the fromUser guard around blurProgressListener stay as they are. Blur declares the SeekBar parameter as nullable, but spiral declares it as non-null. I still need to check that both overrides compile against the adapter's signature. I also need to check whether anything else still imports the old listeners type. A test should pin down two things: a user drag invokes blurProgressListener with the new progress, and setting progress from code does not invoke it.